The agreement-shipping tests, like the rest of the server-backed suite, use made-up device body codes of the form "SN2023…". These do not look like the codes real terminals carry, which have a different shape and start with "N58". So searches, code ranges and ownership checks are never exercised with realistic input, and the test data reads differently from what support staff see in production. Every test that touches device codes, including the stub server's seed data, should switch to realistic "N58…" codes. Each test should keep checking exactly the same behaviour, and all of them must still pass.

The agreement-shipping tests refer to devices only by code. The staging-list test searches the next-level picker for "SN20230004", waits for two rows, taps the second and expects "SN20230005" in the result intent's keyContent. It then checks that "SN20230003" and "SN20230004" end up held by agent 1002. The exchange test passes a keyDevices JSON array with one code per group, then checks that one device moves to 1002 while the other stays with 1001. All of these literals have to match the devices seeded in the stub server's state. If that seed data moves to "N58…" codes, as it probably does alongside this work, every lookup through holder() and every search here breaks.

I am replacing each literal with the matching new code and keeping the numeric tail the same. "SN20230004" becomes "N5820230004", and the same for 0003 and 0005. The new codes are one character longer, so I will not assume equal length anywhere. What matters is that the ordering and the row counts the tests rely on stay the same. The search still has to give exactly two rows, with 0005 in the second position. I considered adding a shared constant or helper for building codes. Every other test class (merchant, replace, mall) writes these codes out inline too, so I am staying consistent and changing the strings in place.

The other test classes need the same rename. That covers the merchant lists, whose rows show "机身编码：" followed by the code, the replace flow's tv_start and tv_end range inputs and its keyCode JSON, and the mall order details. The stub server seed rows and any search filtering it does also need a look. Afterwards the tests should still pin down the same things as before: which row the search selects, which agent holds each device after shipping, the agreement status of "2", and the two transferDowns entries.